The coroutine in the class 12 screen that fills the shared chapter list for one subject and chapter name still calls the Kotlin runtime, coroutines and collections through short, meaningless aliases such as T5.Unit, Y5.IntrinsicsKt, U5.r_2 and h6.Intrinsics, using members like Unit.a, ResultKt.b and r_2.m(). Anyone maintaining the class has to guess what each call does. It should use the real kotlin and kotlinx.coroutines types and members, the same as the related coroutines nearby, with exactly the same runtime behaviour.

Today Class12Activity$j is a single-step SuspendLambda. It checks that label is 0 and otherwise throws IllegalStateException with a decoded message. It looks up the subject by name in $subjectsByName and takes the first MainModel whose name matches, falling back to an empty list when anything along that path is missing. It adds those chapters to $chapters only if $chapters is empty. All of this is expressed through opaque aliases: IntrinsicsKt.c(), ResultKt.b(obj), Intrinsics.a(...), r_2.m() and Unit.a. Nothing is functionally wrong. The problem is that these names hide meaning, and the sibling coroutines, Class12Activity$g and AddBookmarkCoroutine, are moving to the real library names at the same time. This class would be left as the odd one out.

The fix is a straight rename to the real names. Unit.a becomes Unit.INSTANCE. IntrinsicsKt.c() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). ResultKt.b becomes ResultKt.throwOnFailure. Intrinsics.a becomes Intrinsics.areEqual, which keeps the same null-tolerant comparison. r_2.m() becomes CollectionsKt.emptyList(). The imports move to kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.CoroutineScope. I could rewrite the body in more idiomatic code, for example with a stream-based lookup, but I won't. Keeping the control flow untouched makes it easy to confirm that behaviour is the same, and it matches how the sibling files are being handled. I'll also regroup the imports to the same ordering the siblings use.

The edge cases stay as they are. A missing subject, null items, no matching name or a null chapter list all still give an empty list. The first match still wins. Filling only an empty $chapters still means a rerun never adds duplicates. The discarded getCOROUTINE_SUSPENDED() call stays as a plain call, just as c() was. The encoded exception message is left alone. The header comments and the invokeWith signature need no change apart from Unit.INSTANCE.

The whole project has to compile against the real kotlin and kotlinx classes. Other callers of the old aliases, such as the remaining Class12Activity parts, probably need the same treatment and still need a look. A test should check four things. Chapters for a matching subject and name are copied into an empty list. A missing subject or name leaves the list empty. A non-empty list is not appended to. Invoking with a non-zero label throws IllegalStateException.